The request loaders each hard-code their own retry limit of 3. Changing how many times a failed request is attempted means editing every loader by hand, and they can drift apart. I want one shared setting for the attempt count that all loaders honour, including the chiller data load.

In LoadChillerDataTask the retry loop runs while needRetry is set and retryIter is below the literal 3. It clears needRetry and increments retryIter at the top of each pass, so it makes at most three requests. The same literal appears in the loops of the other loader tasks: CheckUpdateTask, the ES, compressor, harmonics and notifications loaders, the two chiller set tasks, and four loops in LoadMonitorDataTask. I am replacing each literal with a single value in the app's Config class, under a Request group, and importing Config wherever it is not already imported. That beats a per-class constant, which would still scatter the policy across files.

The loop logic stays as it is, so only the bound moves. The existing comments say "at most 3" or "three", and they will go stale if the shared value changes, so they probably need rewording. The set-chiller loops never set their flag back to true and still run once whatever the limit is. A test should give a loader consecutive 5xx responses and check that the number of requests equals the configured value. It should also check that a 403 still stops after a single request.